The Tealium startup code in the application class casts the router to TealiumEventRouter twice, even though it is probably already typed that way. The casts clutter the setup and likely raise compiler warnings. Please tidy this up without changing startup order or behaviour.

Right now the setup takes tealium.router into a local tealiumRouter, casts it to TealiumEventRouter to add a TealiumStartupListener, then reads tealium.router again and casts it once more to get its executor. It then casts that executor to ScheduledExecutorService and submits tealium.initialize. The router casts look redundant: the declared type of tealium.router probably already exposes addListener and executor. I need to confirm that before dropping them, because without that type the code will not compile. I keep the ScheduledExecutorService cast, since submit needs it and I do not know the executor's declared type.

The ordering stays exactly as it is. The listener is registered first, and only then is initialize submitted to the scheduler thread, so the comment about the listener being registered in time still holds. If router's static type already guarantees TealiumEventRouter, the casts never fail at runtime, so removing them loses no check. A test should show that the startup listener is registered before initialize runs on the executor.